The password screens and vault-saving logic in MainActivity repeat their own numeric limits: the master password field length, the minimum password length, and the maximum number of entries. These numbers are written separately from the vault's rules, so the UI and the vault can drift apart. One change in one place could make the UI accept or reject something the vault handles differently. The activity should take these limits from a single authoritative source, and its behaviour should stay the same.

MainActivity passes a literal 1024 as the maximum length for every master-password field: the unlock and create screen, the confirmation field, and the three fields on the change-password screen. readKey rejects input with fewer than 12 code points. persist refuses a new entry once vault.entries.size() reaches 10_000. None of these numbers is tied to the Vault class, which probably enforces or relies on the same bounds itself. If either side changes, the UI keeps the old value without anyone noticing.

I plan to use named constants on Vault: MAX_MASTER for the field length, MIN_MASTER for the minimum code-point count, and MAX_ENTRIES for the entry cap. I'll use them at each of these call sites. Putting them on Vault, not in private fields of the activity, keeps the source of truth next to the code that owns the data. These constants need to exist on Vault with the values 1024, 12 and 10_000, so the behaviour doesn't change. That part still needs checking or adding. The comparisons stay the same: readKey still uses a strict less-than on code points, and persist still uses greater-or-equal, applied only when target is null.

The user-facing strings still say "at least 12 characters" and "Use at least 12 characters." They will go stale if MIN_MASTER changes. I'm leaving them as they are for now, but that is worth noting. A test should check that exactly MIN_MASTER code points is accepted and one fewer is rejected. It should also check that adding an entry is refused at exactly MAX_ENTRIES but still allowed when editing an existing one.